Tapping the avatar on the Mine tab does nothing. Users have no way to change their profile photo. Tapping the avatar should bring up the photo-selection popup, so they can pick or take a new picture and have it uploaded as their avatar.

In the generated view injector for MyFragment, user_photo_iv is bound as the field mUserPhotoIv and also routed through a DebouncingOnClickListener to onClickSelectPhoto. The binding is fine. The handler in MyFragment is just empty, which is why the avatar is dead to taps. The fragment already holds mSelectPhotoPopupWindow, and it probably leads into the gallery/camera and crop flow. The simplest fix is for onClickSelectPhoto to show that popup anchored on mUserPhotoIv at the bottom, centered horizontally, which needs the Gravity import. I won't touch the injector's wiring. Its comment claims the handler is empty, so I'll update it to say the handler shows the photo popup.

Debouncing already guards against rapid taps. I should still check that mSelectPhotoPopupWindow is initialized before any tap can arrive.

A test on the Mine tab should cover the full path. It taps the avatar, then taps the gallery option in the popup, and expects PhotoSelectorActivity to start. It feeds back a photo and expects a crop intent. It then checks that the server sees the picture upload and the user photo update.